The gallery fragment no longer compiles against the current binding and shared helpers. The layout's pager view and the counter-binding API have changed, so the fragment's references are stale. The screen should build again and keep showing pages with the indicator in step.

Right now the gallery fragment sets a BigImagesAdapter built on childFragmentManager and viewModel.images on binding.pager. It ties the pager to the shared viewModel.counter through a free function, bindToPager(counter, pager), and points the indicator at the same images list and counter. The generated binding now exposes the pager as viewPager, and the counter binding is an extension on the counter itself. So both of those calls are out of date. Other files in the module are being moved to the same receiver style; loadCommand.executeCommand() in the root navigator is one example. Matching that style here is better than keeping a local wrapper under the old name.

The fix is to point the adapter at binding.viewPager and to call viewModel.counter.bindToPager(binding.viewPager). The indicator wiring, setObserveList and setupWith, stays as it is. The behaviour I care about is unchanged: the pager and the indicator share one index, and both observe one list. I should still check whether the layout id really is viewPager in every variant that inflates FragmentDiaryGalleryBinding. A test should check that swiping the pager moves the indicator, that setting the counter moves the pager, and that an empty images list does not crash.